The navigation test proves that picking the second section opens the web screen and loads the expected page URL. It never checks that the URL points at a bundled asset that really exists and holds the podcast page. A missing or wrong asset would still pass. The test should fail if the page the web view loads is absent or is not the Kiyosaki Podcast page.

In navigationListShowsSectionsAndOpensWebPage the test chooses index 1 on the action bar's list navigation. It opens Facebook59575 and compares the web view's last loaded URL with PAGE. It also checks that the selected navigation index is 1. Under Robolectric the shadow web view only records the URL, so nothing confirms that the target file is present. I want the test to also read the content it points to.

I keep the loaded URL in a local and still assert it equals PAGE. Then I strip the "file:///android_asset/" prefix and open the rest through web.getAssets(). This checks the real asset path the activity asked for, not a copy of PAGE's path written into the test. The stream goes in a try-with-resources so it is closed, and the method now declares IOException, which needs the new java.io imports. I read the bytes as UTF-8 and assert they contain "<h1>Kiyosaki Podcast</h1>". If the asset is missing, open throws and the test fails. The substring assumes the URL has that prefix, and the equals check on PAGE runs first to guard it. Whether readAllBytes is available on the test JVM and whether assertTrue is already imported still needs a look.